After a linked anchor's video is unwatched, the watcher stays in its old state, and only destroying it brings it back to idle. So a user who stops watching another anchor and then tries to watch again (the same anchor or a new one) is turned away until the whole watcher is torn down and rebuilt.

Unwatching should return the watcher to idle, so a later watch request is accepted. Events from the stopped session must still not reach the caller. The watcher must also keep working with the voice engine's renamed listener and status-callback contract.

Today `unWatchOtherAnchorVideo` stops the live watch on the session for `anchorUid` (or 0) and nulls `watchListener`, which keeps later session callbacks from reaching the caller. It leaves `state` alone, and the comment says so: only `onDestroy` returns it to `STATE_NONE`. The watch entry point probably checks `state` before starting. If so, an unwatch followed by a new watch is refused, because the state still reads as watching. The fix is to set `state = STATE_NONE` right after clearing the listener and to update the comment to match. I prefer this to calling `onDestroy` from the unwatch path, which would tear down more than a stop needs. Each new watch already destroys any previous `watchSession` and builds a fresh `BroadcastLiveWatcher`, so nothing stale carries over.

The anonymous listener passed to `BroadcastLiveWatcher` must also follow the voice engine listener's new member names. These are `getChannelId`, `getSubChannelId`, `onRemoteVideoSizeChanged`, `onRemoteVideoPlaying`, `onAudioVolumeIndication` and `onStreamStateChanged`. An `override` of a name that no longer exists will not compile. The bodies stay the same, and the log texts keep their old wording. The failure hookup moves from `setWatchCallback` to `setStatusCallback`, still taking a `WatchFailureListener` whose `onWatchLiveFailed` logs and maps inner failures as before.

One edge case matters once unwatch and destroy can follow each other. `BroadcastLiveWatcher.stopWatchLive` sets `liveUid` to 0. Its `onDestroy` now stops only when `liveUid > 0`, so an unwatch followed by destroy does not stop twice or fire `onRemoteVideoStopped` a second time. Some late callbacks may still fire after unwatch, and they go nowhere because `watchListener` is null. Any other use of `state` in this class, and any other implementer or caller of the renamed members, still needs a look.

A test should pin down four things. First, after a watch and an unwatch, `state` is `STATE_NONE`. Second, a second watch then starts a session and reaches `onVideoStart` and `onVideoPlay` on first frame. Third, callbacks arriving after unwatch do not reach the old listener. Fourth, destroying after an unwatch does not call `stopWatchLive` again.